The ActivityHelper API has been renamed, and this category screen no longer builds because it still calls the old names. Screen transitions, progress and loading display, the error and message alerts, the auth-error and permission checks, footer binding, back navigation and the return to login all need to use the current names. The screen should behave as before: same alerts, same transitions, same logout on a repeated session failure. The sibling screens are being moved over in the same pass, so the whole app compiles against one consistent helper API.

This activity leans heavily on ActivityHelper. It opens the login, search, top, audio, my-clip and reload screens through startScreen. It shows and hides progress through initialize and hideLoading. It reports API failures through showAlert(AlertType, String), guarded by isDialogShowing, and shows the release-limit message through showDialog(AlertDialogParams). It checks isSessionExpired, hasUsePermission and hasAudioPermission, wires the footer with setupFooter, and leaves through goBack, closeAll or returnToLogin. The helper now exposes these under different names, so every one of these calls is a compile error. The job is to point each call at its new name without changing what the screen does.

The mapping is one-to-one. startScreen becomes startActivityAndFinish, with the same boolean argument. hideLoading becomes dismissProgress, and initialize in the background thread becomes showProgress. The alert guard isDialogShowing becomes isAlertDismissed. The two-argument error and message alert becomes showSingleButtonAlert. returnToLogin becomes logout, which is also the name other screens now use where they called goToLogin. isSessionExpired becomes isAuthError. hasUsePermission and hasAudioPermission become isSubscribedUser and isAuthorizedUser. setupFooter becomes bindFooter, goBack becomes navigateToStart, and closeAll becomes navigateToLoginClearTask. I am renaming call sites only. I keep every condition, argument and surrounding flow, such as the isAfterAutoLogin branching, the cookie checks and the reload button handling, as it is.

One trap is that the name showAlert survives with a different parameter: it now takes an AlertDialogParams. That is exactly what the two delayed release-limit dialogs need, so those two calls move from showDialog to showAlert. The (AlertType, String) calls all have to move to showSingleButtonAlert. If I miss one, it should fail to compile rather than bind silently to something else, but I will grep for showAlert( to be sure none is left with the old shape. The same goes for the guard: I swap the method name but keep each call site's existing negation. The regional retry path tests the guard without the negation, unlike the other handlers, and that inconsistency still deserves its own look.

I considered adding thin deprecated aliases on ActivityHelper with the old names, so this file could stay untouched. I decided against it. Other screens, such as the settings, automatic-article and page-detail screens, are already moving to the new names. Keeping two vocabularies would make every future reader wonder which one is canonical. Renaming the callers directly keeps a single API.

Beyond this file, every other caller of these helper methods has to be updated in the same pass, or the build stays broken. That includes the screens that used goToLogin, setupHeader, getRootView, showConfirmDialog, openActivity or startActivity, which now map to their own new names. I also need to confirm that ActivityHelper declares every name I am calling, including the static isAuthError, isSubscribedUser and isAuthorizedUser, with the same signatures and static-ness as before.

Compiling is the main check. Beyond that, a test should pin the behaviour this screen depends on. An auth error or missing session cookie on the second attempt, after auto-login, must end in logout. A failed auto-login must also log out. A non-subscribed user must get the premium-user message instead of a data load. The footer audio and my-clip entries must still refuse unauthorized or unsubscribed users with the free-user message. The release-limit dialog must still appear after its short delay with the same strings.